Equality checks across the codebase go through an opaque helper, `lj2.R`, whose meaning is unclear at the call site. Equality should be expressed with the standard Kotlin null-safe equality intrinsic, so readers can see that it is a plain object comparison. Behaviour must not change.

In `LayoutNodeElement.equals`, `owner` is compared by reference and `shape` and `enabled` with `==`. The `params` fields, though, go through `lj2.R`. The same helper appears in many other places: `equals` methods, the "header" lookup in `ListMeasurePolicy`, the "always" scope check, filter updates, and transition state comparisons. Its name says nothing. From how it is used, it is probably a null-safe `equals`, but I still need to confirm that before swapping it out. If it does anything more, the swap would change behaviour. `Intrinsics.areEqual` is the well-known null-safe comparison, so I switch to it rather than giving `lj2` a better name.

Here I only replace the `params` comparison and add the `kotlin.jvm.internal.Intrinsics` import. The reference checks on `owner` and `shape` and the boolean check stay as they are. Each touched file needs the import. I also update the comment in `AuthActionFunction` that names the helper. A test should pin down that two elements with equal but distinct `params` objects are still equal. It should also cover null `params` on one or both sides.